The pose state code repeats the same limits as bare numbers in many places: the bulk batch size of 64, the undo/redo history cap of 100, the 0.1 to 25 scale clamp, the ±4096 root translation clamp and the ±24 dragon chain clamp. Comments already refer to these limits by name, but the code does not use those names, and the scale-drag preview elsewhere copies the scale bounds too. Each limit should be defined in one place so that changing it cannot leave a stale copy behind. Observable behaviour should stay exactly the same.

Today the pose state class spells out its limits as literals. The two bulk loops step through `targetEntities` with `start += 64` and cut each batch with `Math.min(start + 64, ...)`. Every push onto `undoStack` or `redoStack`, whether a pose snapshot or a lifecycle marker, is followed by a trim loop of the form `while (size() > 100) removeLast()`. Copied poses and restored snapshots clamp scale with `Math.max(0.1F, Math.min(25.0F, ...))`. `clampRootTranslation` hard-codes -4096 and 4096, and `clampDragonChainTranslation` hard-codes -24 and 24.

The problem is drift, not wrong output. The comments already say "matching BULK_OPERATION_CHUNK_SIZE", "HISTORY_LIMIT" and "MIN_SCALE..MAX_SCALE", so the intent was for these to be single definitions. The code ignores that intent. The history cap alone appears in six trim loops across push, lifecycle marker, undo and redo. If someone raises it in one place and misses another, undo and redo stacks would cap at different depths. The scale bounds are also duplicated in the drag preview code in another file, so a client-side preview could disagree with what is sent in `PosePayload` or `BulkAbsoluteRootTransformPayload`.

My plan is to route every occurrence through named constants: `BULK_OPERATION_CHUNK_SIZE`, `HISTORY_LIMIT`, `MIN_SCALE`, `MAX_SCALE`, `ROOT_MIN_TRANSLATION`, `ROOT_MAX_TRANSLATION` and `DRAGON_CHAIN_TRANSLATION_LIMIT`. I still need to check which of these are already declared and with what values and types. Wherever the comments name one, it probably exists, but I will confirm rather than assume. For the dragon chain there is a single symmetric limit, so I negate it for the lower bound. Root translation gets separate min and max, which keeps the option of an asymmetric range.

I considered going further and adding small helpers such as a scale-clamp method or a shared "push and trim" routine for the stacks. That would remove more duplication, but it changes the shape of many call sites and widens the review. I am keeping the edit mechanical: same expressions, names instead of numbers. A trim helper can follow later if it still seems worth it.

The edge cases are mostly about types and visibility. `MIN_SCALE` and `MAX_SCALE` must be floats, or the `Math.max`/`Math.min` overloads would change. The drag preview code in the other class refers to `ClientPoseState.MIN_SCALE` and `MAX_SCALE`, so those need to be reachable from there, probably public. The bulk loops rely on the chunk size being a positive int, and the locked-root filter and the empty-batch skip stay untouched. The scale clamp is still applied only when the root part is unlocked, and the scale sent in payloads still matches the scale set locally, because both now read the same constants.

A test should pin the existing numbers so the refactor provably changes nothing. 150 targets split into batches of 64, 64 and 22. Pushing 101 undo entries leaves 100, with the oldest dropped from the tail, and the same holds for the redo stack and lifecycle markers. Scale inputs of 0.05 and 30 clamp to 0.1 and 25. `clampRootTranslation` clamps ±5000 to ±4096. The dragon chain clamp bounds values to ±24.